Several route-dialog panels guard their java.time duration code with a bare `26` for the API level, and one sets button gravity with the raw number `8388627`. These magic numbers hide what the checks mean and make the code harder to read and maintain. They should be replaced with the named Android constants, with no change in behaviour.

Right now the checkout confirmation in `CancelClickListener` builds the elapsed-time suffix only when `Build.VERSION.SDK_INT >= 26` and the gateway has a start time. `StatusPanel`, `HistoryPanel` and `BaseStatusPanel.formatDuration` compare against the same literal. The number is really API 26, the level where `java.time.Instant` and `Duration` become available, and `Build.VERSION_CODES.O` has that value. Using the constant states the intent and matches what the lint and API checks look for. It keeps the comparison operators exactly as they are: `>=` in the guards and `<` in `formatDuration`.

I'm making the same swap in every panel so the guards stay consistent. In `StatusPanel`, `8388627` is the packed value of `Gravity.START | Gravity.CENTER_VERTICAL`, so I'll write it that way and add the `Gravity` import. Behaviour shouldn't change at all. A test should still show the elapsed text on API 26 and above when a start time exists, and no text below 26 or when the start time is null.